The player ranking row binds through calls whose names are unclear or no longer match the model and data-manager API used by the other list holders. The row should keep showing the rank number, goals, player name, team name and team logo as today, while reading clearly and calling the same names as the rest of the app.

Right now `bind` formats the rank from `pr.getRank()`, sets the name from `pr.getPlayerName()`, and looks the team up with `App.getDataManager().getTeam(...)`. It loads the logo with `RequestOptions.y0()`, a name that says nothing about what it does. The match, tournament, team-rank and notification holders are moving to `findTeam`, and their logo loads to `RequestOptions.fitCenterTransform()`. I'll align this holder with them: use `getPosition()` for the rank, `getName()` for the player, `findTeam` for the lookup, and `fitCenterTransform()` for the logo. I still need to confirm that `fitCenterTransform()` is the same option `y0()` gave, so logos scale as before.

The rest stays the same. The width-based choice of short, normal or full team name is untouched, and so is the null-team branch that clears the name and logo on recycled rows. A test should bind a `PlayerRank` with a known team and check that the rank text comes from the position value and the name and goals are correct. It should then bind one with an unknown team id and confirm that the team name and logo are cleared.